When a topic payload from the server contains "club_id": null, mapping it into a Topic fails, because a JSON null cannot be read as a long. A null club id should be treated like a missing one, leaving the circle id unset, so topics without a club still parse.

TopicJsonMapper reads optional fields in two ways. club_name, measurement_id and topic_type are skipped when the key is absent or its value is JSON null. club_id, hot, top, img_flag and grade_level are skipped only when the key is absent. For club_id this is wrong in practice: if the server sends an explicit null, the mapper calls getAsLong() on a JsonNull, which throws, and the whole topic fails to map. I am moving club_id into the null-tolerant group by adding an isJsonNull check, using the same has-and-not-null pattern already used for club_name. I am also updating the comment that lists which fields fall into each group, so it stays accurate.

I am leaving hot, top, img_flag and grade_level as they are, since nothing tells me the server sends null for them. They probably deserve a look later. A test should map a topic with "club_id": null and check that it succeeds and leaves the circle id at its default. It should also check that a numeric club_id still sets it.